The account tests refer to requirement codes such as J67 to J69, J71 to J74, J80 to J87, J68, J81, J83, J84, J85, J86 and J87, in the class comment and in the inline comments that mark each step. Those codes mean nothing to someone who reads only the test. They also go stale as soon as the numbering they point to changes. The comments should say in plain words what each step checks: following and unfollowing, notification settings, unblocking, clearing the cache, help and about, and signing out. That way the tests stay readable on their own.

In AccountTest the class comment lists ranges of J codes. Several step comments in the test bodies start with a single code: J68 before the relation list, J81 before the notification types, then J83, J84 and J87. The comment before the help and about checks is only "J85, J86", with no words at all. Most of these comments already have a plain description after the code, so the code adds nothing a reader can use. Worse, it ties the test to a numbering scheme that the reader has to look up elsewhere.

The fix is to drop the code prefixes and keep the descriptions. The class comment becomes "The account tab and settings." The step comments become "whom I follow; unfollow", "showing the settings posts nothing…", "unblock", "the cache folder is emptied", and "out, and the main screen sends me to sign in". The one that needs new wording is the bare "J85, J86". From what it guards, a tap on rl_help that checks the page contains "帮助中心" and an AboutActivity whose version text is "私密 v1.0", "help and about" describes it accurately. I could instead keep the codes and append descriptions, but that keeps the dependency I want gone. I could also move the codes into test method names, which would spread them further. Plain prose alone is the cleanest choice.

Nothing executable changes. The assertions, waitFor conditions, request counts such as server.requests for "sm/user/setconfig", and activity launches all stay as they are, so the test behaviour is the same. The only risk is a typo that breaks a comment delimiter. I'll keep the Javadoc and the line comments well formed, including the two-line comment about the master switch, whose second line keeps its "//" prefix.

Other test files in the project probably carry the same kind of J codes in their class and step comments, and they should get the same treatment for consistency. I need to search the test sources for the pattern and rewrite each one with an equivalent plain description. Where a comment is only codes, as here, I'll write a description from what the code under it actually checks, not from memory of the requirement list. I'll also check that no tooling or documentation parses these codes from comments. If something does, removing them would affect it and I'd need to look at that first.

No new test is needed, because behaviour is unchanged. The useful check is that the suite still compiles and AccountTest passes exactly as before. A final search for a "J" followed by digits in the comments should find none left.